AdController still calls the old debug and error-with-args logging methods, which no longer match the logging API that the rest of the code is moving to. It should build against that API and log the same messages, under the same tag and severity, as before.

AdController logs in three places. When it defers an action, it logs an error and then appends the action to pendingResumeActions. When a banner event arrives, it logs at debug level before forwarding the event to request.onBannerEventListener.onEvent. On the connectivity error path, connectionLogger logs an error before `wait` is added to pendingConnectionActions. Each call uses the "velbevio" tag, and each sits behind a null check that throws an uninitialized-property exception. Only the method names are stale. The tag, the message, the null check and the order of logging before side effects all stay as they are.

I map debug to the logger's debug method and error-with-args to its error method, so each message keeps its severity. Other callers seem to use different names such as loge or log, so I still need to confirm that error and debug exist on Logger and accept two strings. A test with a mocked logger should check that error("velbevio", msg) runs before an action is queued, and that debug runs before onEvent is forwarded.